The older-screens test class still holds a pin-reset scenario for PinResetActivity. That screen's coverage should no longer live in this class, which is being reorganized alongside new tests for the transactions tab, history rows and quick-select flows. The class should keep only the older-screen scenarios it is meant to cover.

Right now OlderScreensTest has pinResetGetsTheStoredPinThenChangesIt. It creates an account through WalletFixture, sets the session phone and opens PinResetActivity. It taps et_username and waits for the ly view to go GONE, then checks that UserSession.getPin equals WalletFixture.PIN. It types the old pin and two mismatched new pins and expects the erpin dialog. Finally it fixes the confirmation and checks that the "pin" preference holds 654321. I am taking the whole method out of this class. The setup-form test that follows stays as it is.

I need to check where the pin-reset behaviour is exercised once this method is gone. If nothing else covers it, the scenario needs a home elsewhere so the check against erpin and the saved pin is not silently lost. Helpers like type, click and dialogText may no longer be used here, so unused-code warnings need a look. The remaining tests in the class should still compile and pass unchanged.